The HTTP callback parameters in our activities are named inconsistently. In EditRecommendActivity the response body is called "header", which misleads anyone reading it. The callbacks should use one consistent, accurate naming across screens so handlers are easier to read and maintain.

In EditRecommendActivity, the anonymous RequestListener<JSONObject> passed to the SaveReferrer post names its JSONObject argument "header" in both onSuccess and onFailed. That value is the parsed response body, not an HTTP header, so the name misleads readers. Neither callback reads the argument. onSuccess closes the progress dialog and returns the recommend value through an Intent, and onFailed only closes the dialog. Other activities use yet more names, such as "i"/"jsonObject" and "statuCode"/"msg". I am settling on statusCode and response for onSuccess, and errorcode, the existing Throwable name, and response for onFailed.

Renaming a parameter does not change the override signature or the behaviour, so a local rename is enough. I am not touching the RequestListener interface itself. The same rename has to go through every listener that uses the old names. Where a body does use the parameter, such as the Gson parsing in UserCashActivity, each use has to be updated, and the compiler will catch any I miss. No new test is needed beyond the project still building.